Reading the shelf does more work than it needs to. Each call for the entry count or for one entry copies the whole book list. Clearing the last pull's marks builds the full set of shelf rows just to read book ids, and it does not take the shelf's lock. The shelf should answer these calls cheaply, and clearing marks should be consistent with concurrent shelf changes.

Today `getCount` and `getBookItem` both go through `entries()`. That helper builds a new `ArrayList` from `books` and appends `addMoreItem` when `showAddMore` is set. The count probably gets asked for on every adapter pass, so each call allocates a list it then throws away. `clearPullList` is not synchronized and walks `getShelfBooks()`, which builds render rows only to read `bookShelfItem.getBookId()`. It reads shelf state outside the lock that the other accessors hold. I'll compute the answers directly instead. The count becomes `books.size()` plus one when the tile shows. An index inside `books` returns that book, an index equal to `books.size()` returns `addMoreItem` only when `showAddMore` is set, and anything else returns null. Once nothing calls `entries()`, I drop it rather than cache a list that would have to be kept in step with every shelf change.

For `clearPullList`, I make it synchronized, call `ensureLoaded()`, and iterate `books` directly. That way it only looks at real books, never the add-more tile, and sees a consistent list. I should check whether `getShelfBooks()` did anything extra that callers relied on. Tests should pin down the count and each entry with the tile on and off, and null for negative indexes and indexes past the end. They should also check that only keys whose value is exactly "1," are removed and other values are left alone.